In the beacon offer task, the Android calls pass bare numbers where the platform has named constants. The Base64 decode flag is 0, and every Toast duration is 0. A reader cannot tell what these calls mean without looking up the SDK. The calls should say their meaning by name, and the app's behaviour must stay exactly the same.

BeaconOfferTask decodes offerActivity.imageBase64 with Base64.decode and the literal 0. It also shows three Toasts, "Error!", "Not Available!" and "Please try again", each with a duration of 0. In the SDK, 0 is Base64.DEFAULT for the decode flag and Toast.LENGTH_SHORT for the duration. Writing the constants in place of the literals leaves the compiled values the same, so decoding and the short toasts behave as before. Both classes are probably already imported here, since the code calls them by name. Other files in this effort make the same swap: setVisibility(4) becomes View.INVISIBLE, and the location and permission checks compare against LOCATION_MODE_OFF and PERMISSION_GRANTED. Those files need new imports.

I'm leaving the control flow alone. A null imageBase64 still throws and falls to the outer catch. A null result from decodeByteArray still clears the image. The statusCode != 2 check also stays as it is, because this is readability work and not a behaviour fix. No new test is needed beyond checking that the same toasts still appear with the short duration.